When the login plugin receives an authorization request while a user is logged in, it shows the authorize dialog from whatever thread the call arrives on. Also, if another plugin call happens while the dialog is open, the result can go to the wrong caller or action. The dialog should show reliably on the UI thread, and confirming it should answer the request that opened it.

Right now both methods that handle an authorization request check the stored userinfo. If it is empty they reply "未登录"; otherwise they call popAuthorizeDialog directly. Cordova usually dispatches execute off the main thread, so building the dialog there probably risks a crash or a dialog that never appears. The plugin also keeps the current callback and action in the shared fields mCallbackContext and action. When the user confirms, the dialog's click handler calls handleNext, which reads those fields, and by then a later execute may have overwritten them.

I'll post the dialog through runOnUiThread. Inside that runnable I'll set mCallbackContext and action from values captured at call time, so the dialog starts with the right request. In the method that builds the dialog, I'll take a final copy of mCallbackContext and action before the click listener is created, and put them back just before handleNext runs on confirm. Turning handleNext into something that takes a callback parameter would be cleaner, but it reads the fields and other code may rely on that, so putting the fields back each time is the smaller change. A test should start an authorization, send a second call while the dialog is open, then confirm, and check that the first callback gets the result.